Code that suspends on a delay or checks whether its coroutine scope is still running fails at once, because CoreUtils.delay and CoreUtils.isActive only throw UnsupportedOperationException. These helpers should do the real kotlinx.coroutines work, so that polling loops and timed waits can run. supervisorJob should be typed as a kotlinx.coroutines Job, so the cache code that keeps its result works with the real coroutine types.

Today delay takes two untyped Objects, returns void and throws. isActive throws the same way. Any caller that waits between iterations or stops a loop on cancellation hits that exception. A delay that returns void also cannot work as a suspend point, because the caller must get back the result of the suspension to resume correctly. So delay should take a long millis and a Continuation, return Object, and pass straight to DelayKt.delay. isActive should cast its scope to CoroutineScope and call CoroutineScopeKt.isActive. A non-scope argument then fails with a ClassCastException. That is probably right, since every caller should pass a real scope. I keep these helpers as thin forwards and do not reimplement any timing logic.

supervisorJob still throws, but its return type becomes kotlinx.coroutines.Job instead of JobHandle. DiskCache assigns the result, so it must switch to Job at the same time. Other callers of delay that pass a non-long first argument also need a look. A test should check that delay really suspends and resumes through a Continuation, and that isActive returns false once the scope is cancelled.